The cart's edit-item binding only exposes its views under the layout's original names. Shared cart code now expects common names, such as a product title, attributes, quantity entry, and save/cancel actions, that other cart item bindings are starting to offer. Give the edit-item binding those names too, so the same code can work with it without special-casing.

Right now ShoppingCartEditItemBinding has one public final field per view, named after the layout ids: productTitleTextview, productInfoLayout, productInfoTextview, productQuantityEdit, addEditedItemButton, cancelEditItemButton. Elsewhere the cart item bindings are settling on a shared vocabulary: productTitleText, attributesText, quantityEditText and similar. The edit binding should speak that vocabulary too. I will not rename the existing fields. They are probably referenced by current callers, and renaming would break them. Instead I add aliases: productTitleText, attributesLayout, attributesText, quantityEditText, saveButton and cancelButton. I assign them in the private constructor from the same parameters as the old fields, so both names point at the same view instance.

The constructor comment says instances come only from bind(), which guarantees that no field is null. So the aliases are non-null on the same terms as the originals, and bind() itself needs no change. The mapping is where mistakes could slip in, for example the info layout versus the info text. A test should bind the layout and assert that each alias is the same object as its original field.